The Settings screen gives no guidance on a first visit, and its rows stay tappable while settings are still loading. A user can tap notification or school settings mid-load, and nothing explains what the screen is for. On the first visit, the screen should show an instructions dialog. While loading is in progress, the notification and school rows should not respond to taps, and they should respond again afterwards. Confirming the dialog should be remembered so it does not come back. The group count, the "my schools" selector and the privacy page must behave as they do today.

Right now the fragment's `loading` observer only calls `binding.invalidateAll()`. Nothing reacts to loading by locking rows, and nothing checks whether this is the user's first visit. The `selectedPushGroups` observer invalidates the binding and then sets `pushGroupsCount` itself. With the push permission it shows the plural `group_count` string; without it, it shows `not_enabled`. In the event handler, `MY_SCHOOLS` builds a `SelectionBottomSheetDialog` inline, and `PRIVACY_POLICY` navigates to the web view graph with the privacy URL and title.

The missing behaviour is something that happens when `loading` changes: lock the rows and, on the first visit, show the instructions. The project already has shared dispatch classes that take a kind number and the fragment: `ObserverDispatch`, `LiveDataObserver`, `ViewClickDispatcher` and `FragmentClickDispatcher`. They appear to have settings-specific kinds. I would rather attach a second observer on `loading` using `ObserverDispatch`'s settings kind than add more inline logic. I'm also moving the count text, the organisations selector and the privacy navigation onto their matching kinds, so all this settings behaviour sits in one place. What the numbers 10, 12, 4 and 6 stand for is unclear from the names alone. I still need to read each kind and confirm it reproduces the inline code exactly before deleting anything. That includes the `not_enabled` fallback when permission is off, `minOneSelected`, the `schoolName` title fallback, and the `OrganizationsSelectedListener`.

Order matters. I keep the existing `invalidateAll` observers and register the new ones after them on the same owner. That way the count text and the row state are applied after the binding has been invalidated, provided invalidation doesn't rebind those fields afterwards; that needs checking. For `MY_SCHOOLS` and `PRIVACY_POLICY`, I call the dispatchers' `onClick` with `binding.cardFourth` and `binding.privacyPolicyContainer`. The view argument is probably just what the click interface requires.

Edge cases to check. `loading` can emit many times, so the instructions must appear only once per visit. It must not stack a second dialog if loading toggles again while one is showing. After confirmation it should not appear at all, which means writing a seen flag to preferences. The rows must become clickable again whenever loading ends, not only after the dialog is dismissed. I also need to check that recreating the fragment doesn't re-show a dialog the user already confirmed.

The test should open settings and wait for the `InstructionDialog`. It should then check that `notificationSettings` is clickable. After tapping `actionButton` to start loading, both `notificationSettings` and `schoolSettings` should be unclickable. Next it confirms the dialog and waits for the rows to unlock. Finally it asserts that `configure_settings_seen` is stored as true and that no `InstructionDialog` remains.